The Javadoc comments in the coins test class point to internal tracking codes such as "J51–J62" and "E1". Readers outside that numbering scheme cannot use them, and they go stale. The comments should describe the behaviour in plain words only.

The class comment on CoinsTest ends with a range of codes, "(J51–J62)". The Javadoc on taskController and main both mention "E1" next to the note that the main screen loads the app config. These labels refer to a numbering of scenarios or requirements, and nothing in the code explains them. The surrounding prose already says what each helper does: it logs in, opens MainActivity so the app config loads, and then opens CoinTaskActivity2. So dropping the labels loses no information that a reader can use. I delete only the codes and leave the rest of each sentence untouched. I do not rewrite the comments, since they are accurate. No code behaviour changes, so no test is needed. Other test classes probably carry the same kind of codes in their comments, and I need to check them so they are cleaned up the same way.